The abnormal-product filter and the "restore all to on-sale" action in the product management controller compare and set product status using bare numbers 2, 3 and 1. This makes the meaning unclear and easy to get wrong. Status checks should read by name, with behaviour unchanged.

Today, when categoryId equals abnormalCategroy, the controller walks cateSM.getProductMap() and keeps products whose getStatus() is 2 or 3. The confirm handler further down repeats the same filter on a copy of the map values. It then calls manageProductStatus(productDatas, 1) to put them all back on sale. The numbers carry the meaning only by convention, and the two filters have to stay in sync by hand. The fix is to use the named status constants on ProductData: STATUS_SELLOUT for 2, STATUS_UNSHELVE for 3, and STATUS_ONSELL for 1. I'm assuming those constants exist with exactly those values, and that needs a check before I rely on it, since any mismatch would silently change which products count as abnormal.

I'm keeping the two loops as they are rather than folding them into a shared helper. That keeps the change a pure readability fix with no structural risk. Other places in the project probably use the same literals and could get the same treatment later. A test should confirm that sold-out and unshelved products land in the abnormal list, that on-sale products don't, and that the confirm action sends the on-sale status.